Event posting across the app goes through unreadable single-letter calls like c.a().d(...), which hides what actually happens. The take-photo click listener and similar spots should use the standard named EventBus API, so readers can tell which events are plain posts and which are sticky.

In TakePhotoClickListener, onClick imports org.greenrobot.eventbus.c and calls c.a().d(new IntHolder(adapter.context.hashCode())). From how the same calls are being renamed elsewhere, c.a() is probably the default bus and d is an ordinary post. Nothing about the payload is wrong; the problem is that nobody can read the call. I want it to become EventBus.getDefault().post with the same IntHolder keyed by the context hash code, which is the key the preview and album picker listen for. The comment explaining that key also needs updating so it names the new call.

The rename has to be consistent across the codebase. Plain posts become post. e becomes postSticky, which the kicked-out token paths use. The other single-letter calls map to isRegistered, register and getStickyEvent. The point is to rename, not to change behaviour. I must not turn a plain post into a sticky one here, because a lingering IntHolder could probably reach a picker opened later. A test should check that clicking delivers exactly one non-sticky IntHolder whose value equals the context's hashCode.